The edit and list screens still cast each picker and autocompleter value, for example to ControllerKey or BusinessClassKey, before passing it on. The casts are noise, and a wrong cast only fails at runtime. Each widget should hand back its proper key or enum type, and callers should use it directly.

In FunctionList, the filter query passes m_controller.getValue() and m_class.getValue() to listFunctionForFilter with casts to ControllerKey and BusinessClassKey. The casts are there because getValue() evidently returns a loose type. That means a controller or class autocompleter set up with the wrong kind of value only surfaces as a ClassCastException when the list is refreshed. The same pattern appears in FunctionEdition, EnumerationEdition, PInputEdition and PLabelEdition. Those call sites cover controller, class, enum, package, basic-type, input-type and function-type widgets.

I'd rather make the widgets generic over their value type than add helper getters or narrow the casts at each site. That way the compiler checks every call, and the casts and their imports can simply go. So the widget classes must change alongside these call sites. Null handling stays as it is: an empty picker still gives null to listFunctionForFilter. The existing comment in FunctionEdition.onUpdate about an empty controller picker failing still holds. A test should check that the list filter receives the selected keys unchanged, and that null goes through when the pickers are empty.